Logging in the app goes through an in-house logging package, and call sites use several different shapes of it: forTag(...).debug, forTag(...).log, tag(...).d, and others. This makes log calls inconsistent and keeps a custom wrapper alive that nobody wants to maintain. Every screen, including the music chooser with its library and local tabs, should log through the standard Timber library. Tags, messages and levels should stay recognisable so existing log filtering keeps working.

In the music chooser activity, every log call goes through logging.Logger with the tag "TabMusicAct". onCreate and returnSelectedMusic call forTag(...).debug. The pager's getItem calls forTag(...).log when it lazily creates libraryFragment and localFragment. Other files use other entry points: tag(...).d, tag(...).error, info. So the wrapper exposes overlapping APIs, and callers pick among them at random. Timber.tag(tag) followed by d, i or e covers every pattern, so I swap the import and map each call one to one, keeping the tag and message text. It is unclear what level the wrapper's plain log method uses. I map it to d, because these are lifecycle traces next to other debug calls. I keep the existing %s format calls in other files as they are, since Timber accepts the same style. Keeping the wrapper and delegating it to Timber would leave two APIs in place, so I don't do that.

The messages in this file are built by string concatenation and pass no format arguments, so Timber should probably log them as they are, even if a path contains a percent sign. The concatenation still reads selectedMusic.path, so this logging behaves as before if selectedMusic is null. Every file importing logging.Logger has to move together, including the Kotlin billing callback. After that, I still need to check that the Timber dependency is declared and that a Tree is planted at application start, or these logs disappear. A test should check that the project builds with no remaining logging.Logger references. A test Tree could also capture that getItem logs under "TabMusicAct" at debug priority.